MainActivity's startup and lifecycle code is hard to read and easy to break. Notification channels and a dialog fragment are held in variables typed as plain Object and cast back at each use. The system service lookup, the SharedPreferences modes, and the accessibility action and event codes are all passed as bare strings or numbers, with a comment explaining what 64 and 4 mean. Please make this code typed and self-describing without changing behaviour. The same channels, preferences, dialogs and accessibility focus must result. That way the intent is clear, and the compiler catches mistakes that casts and magic numbers hide.

In onCreate, the server-push NotificationChannel is stored in a variable declared as Object and cast to NotificationChannel twice: once to set its description and once when it is registered with notificationManager. The two sibling channels, notifyDrawBloodChannel and registerChannel, are already declared with their real type, so this one stands out. The NotificationManager comes from getSystemService("notification"). The preferences files "Hospitaldata", "setting" and, later in onPause, "mainPageData" are opened with a literal 0 as the mode. Further down, the privacy and first-time dialogs share a variable declared as Object and cast to DialogFragment before each show call. In the delayed runnable that focuses the title, performAccessibilityAction gets 64 with a casted null Bundle, and sendAccessibilityEvent gets 4, with a comment spelling out what those numbers mean.

Nothing here is functionally wrong. The problem is readability and type safety. Each cast is a place where a wrong assignment would only fail at runtime. Each magic number or string needs a comment, or outside knowledge, to check it.

My plan is to give each variable its real type and swap each literal for the framework constant with the same value. serverPushChannel becomes a NotificationChannel, and the casts go away. getSystemService takes NOTIFICATION_SERVICE, which Activity inherits from Context and whose value is "notification". The three getSharedPreferences calls take MODE_PRIVATE, which is 0. The shared dialog variable becomes a DialogFragment. PrivacyFragment and FirstTimeSettingFragment are already cast to DialogFragment today, so they must be subclasses and the assignments still compile. For accessibility I use AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and AccessibilityEvent.TYPE_VIEW_SELECTED, which are 64 and 4, and pass a plain null for the Bundle. Both classes need importing from android.view.accessibility. Once the constants are named, the comment about 64 and 4 is redundant, so I drop it.

I considered two alternatives. One is splitting the dialog variable into two locals, one per branch. The other is the typed getSystemService(Class) overload. Neither is needed for this goal. A single DialogFragment variable keeps the structure close to what it is now, and the string-constant lookup is a direct equivalent of the current call. I also leave the existing comments alone: the one about channel ids, the one about setting the listener first, and the one about both dialogs possibly showing on one launch. The control flow they describe does not change.

For edge cases, I need to check that every replaced literal has exactly the same value, so behaviour really is unchanged. The channel ids and names stay the same, so re-creating channels on upgrade only updates names and descriptions, as the existing comment says. Passing an untyped null to performAccessibilityAction could in principle be ambiguous, but there is only one two-argument overload of that method, so it should resolve. The Bundle import probably stays in use elsewhere in the activity, such as in onCreate's signature. That is worth a quick look so I don't leave an unused import or remove a needed one.

No other files need touching. For tests, a Robolectric or instrumented check should confirm the following after the activity launches. All three channel ids exist with their descriptions. Both dialog tags appear in the fragment manager on a fresh install where neither flag is set. The "mainPageData" keys are cleared after onPause. The title receives accessibility focus after the 100 ms delay. The results should match the current code exactly.